The adapter for the list of used remotes has two places that need tidying. The mapping from a device type number to its icon is a long switch statement that is hard to scan and easy to get wrong when a type is added. Also, the rename and delete handlers each repeat the same two steps: redraw the rows and tell the other screens to refresh their lists. Behaviour must not change. Every type keeps its current icon, unknown types keep falling back to the sweeper icon, and renaming or deleting a remote still updates this list and the other screens.

Right now `typeIcon(int type)` switches over types 1 through 6 and 8 through 12, each returning one `R.drawable.r_ic_type_*` resource. Everything else, including 0, 7, negative numbers and anything above 12, falls to the default, `r_ic_type_sweeper`. In `onBindViewHolder` the rename callback saves the new title through `ControlDb.updata`, and the delete callback removes the control from the database and from `controls`. Both then call `notifyDataSetChanged()` and post a `RefreshEvent` on EventBus, so the same pair of lines sits in two places.

Since the types are small contiguous integers, an array indexed by type reads better than a switch. I'll build a static table of 13 entries covering indices 0 to 12. Index 0 and index 7 hold the sweeper, because that is what the switch returns for them now. Index 1 is the air conditioner, 2 the television, 3 the STB, 4 the DVD, 5 the fan, 6 the air cleaner, 8 the projector, 9 the power amplifier, 10 the water heater, 11 the bulb and 12 the socket. The lookup has to check `type >= 0 && type < TYPE_ICONS.length` and return the sweeper otherwise. That keeps the old default for negatives and for anything past the end, and avoids an out-of-bounds crash. I'm making the table package-visible so a test can read it directly. A map would also work, but for a dense range of small ints it is heavier than needed.

For the callbacks I'll add a public `refresh()` that runs `notifyDataSetChanged()` and then posts `RefreshEvent`, and call it from both dialogs. Making it public also lets the hosting screen ask for a redraw. Whether any caller elsewhere should use it still needs a look. In the delete callback the order stays the same: `controls.remove(control)` runs before the refresh, so the redraw sees the shortened list.

A test should check `typeIcon` for every value from -1 through 13. It should expect the sweeper for -1, 0, 7 and 13, and the same resource the switch returned for every other value. It should also assert that the table has exactly 13 entries, so a type added later without an icon is caught. The refresh path is harder to unit-test because of EventBus and the dialogs. At minimum I'll confirm manually that renaming and deleting still update both this list and the other screens.